The gallery adapter's footer-insert runnable calls a null-check helper with an unclear one-letter name from an unclear package, and its flag field is named loadMoreVisible. Both should use standard, readable names consistent with the rest of the app, without changing behaviour.

Today run() takes the adapter and checks it with Intrinsics.e from g.i.b, a name that says nothing. If loadMoreVisible is false, it sets the flag and then calls notifyItemInserted(getItemCount() - 1). The order matters. Per the class comment, the new row is the last index, so the flag must be set before the item count is read. getItemCount probably counts the footer row only when the flag is on. I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, as the sibling listeners, consumers and filters are doing. I'm renaming the field to showFooter, because the row it controls is the adapter's trailing footer.

The rename means GalleryAdapter's field declaration must change, along with every reader and writer of it. That probably includes getItemCount, view-type selection and any code that hides the footer, and those still need a look. The logic stays the same: guard, set the flag, then notify. A test should check that calling run twice inserts exactly one row. It should also check that the notified position equals the final item count minus one, with the flag already set when that count is read.